In the tutorial, the instruction box telling the player to press the left soft key currently closes as soon as fire is pressed. Op 4 then waits for the soft key with nothing on screen. The instruction should stay open as a popup until the soft key is pressed, so the player can still see what to do.

Today the tutorial shows dialog 222 and fire dismisses it. Op 4 then waits for SOFT_LEFT with activeDialog at -1, and the tests pin that: ScriptsTest closes 222 and asserts -1, and ModesTest expects -1 while fire is pressed during the wait. The wanted behaviour is that 222 stays open through op 4's wait. Fire must neither close it nor move script[0] forward. Only SOFT_LEFT should go on, which then leads to dialog 223. The script handling needs that rule, and the tests have to follow it.

In ScriptsTest I assert that activeDialog is 222 instead of closing it. I check that fire leaves both script[0] and the dialog unchanged, and after SOFT_LEFT I still expect 223. ModesTest should press fire through the intro pages only until 222 is active, with a bound. I don't want to rely on an exact count of presses, since the intro seems to take two pages before the instruction appears. Inside op 4's wait, it should assert 222 stays open rather than -1.